The music sheet list and the music file list break when a song's size is neither numeric nor already marked in megabytes. For example, the size might be empty or "未知". The row should still show the singer and uploader, with the size displayed as-is.

When `data.size` isn't already in megabytes, the current code calls `data.size.toDouble()`, divides by 1048576, and formats the result to two decimals with a hard-coded "M" appended. `toDouble()` throws `NumberFormatException` on any non-numeric string. So an empty or textual size from the server breaks the binding of that row. In `MusicFileDataAdapter` this probably lands in its surrounding `catch (e: Exception)`, and what that handler does still needs a look. `MusicSheetAdapter` has the same pattern.

I'll switch to `toDoubleOrNull()`. When it parses, I format the megabytes and add "M". Otherwise I fall back to the raw `data.size`. I move the "M" into the parsed branch so the fallback doesn't gain a stray unit. I'm not wrapping the call in a try/catch, because that would hide the value instead of showing it. Both adapters get the identical change.

A test should check three things:
- A byte count like "2097152" shows "2.00M".
- A non-numeric size is shown verbatim without "M".
- The label text otherwise stays the same.